The highlight processor for wiki markup keeps a few private fields whose names carry awkward prefixes, such as `TextColorercolorSuffixKeyLength`, `TextColorercolorPrefixKeyLength` and `NewLinesSimplenewLineCount`. These make the newline-handling and `{color:...}` handling code hard to read and search. The same clean-up is being done in the sibling stack-trace processors. I want these fields to have short, plain names that say what they hold. Behaviour must not change: newline counting and flushing, and color wrapping, should produce exactly the same output as they do now.

Right now `HighlightProcessorMarkup` declares three private fields with prefixed names. `TextColorercolorSuffixKeyLength` holds the length of "{color}". `TextColorercolorPrefixKeyLength` holds the length of "{color:". `NewLinesSimplenewLineCount` is a running counter. Case 12 and case 14 add the matched text length to that counter after pushing back one or two characters. Case 11 adds to it, appends that many `WikiUtil.newLine()` calls and resets it to zero. Case 15 uses the two lengths to pull out the text to color and the color value between the prefix and the first '}'. The prefixes are unclear and only make these spots noisy.

I'll rename them to `colorSuffixKeyLength`, `colorPrefixKeyLength` and `newLineCount`. The `newLineCount` name matches what the stack-trace processors are getting, so all the processors read the same way. I'm keeping them as instance fields with the same initializers and not turning the lengths into constants. That keeps the change a pure rename with no shift in lifetime or initialization. Since the fields are private, the only references to update are the declarations and their uses in cases 11, 12, 14 and 15. I still need to search the rest of the class, and anything that reaches in by reflection, to be sure no other use of the old names exists. If there is a source grammar this class is generated from, it probably needs the same rename, or regeneration will bring the old names back.

There is no edge-case behaviour to think about beyond keeping the arithmetic the same. The counter still has to reset to zero only in case 11, and case 15 still subtracts the suffix length and starts the substring at the prefix length. Tests should pin down the current output for runs of blank lines, including the pushback cases, and for a `{color:red}text{color}` block, including an empty colored body.